When a room's signaling socket opens, the screen gets no signal on the room event stream, which already carries room-created, error and left-room events. It only learns something once the join answer arrives. The code that runs on socket open also keeps its own connection state and its own call timer. These are out of step with the heartbeat the room connection now owns. The screen should learn through that one event stream that the socket is open and the join is pending. The per-second heartbeat should restart cleanly on the connection's own state.

Today RoomJoinRunnable first checks that owner.socket is still expectedRoom and returns early for a stale socket. It then pushes CallState.CONNECTING into owner.connectionState. It cancels owner.timerFuture with cancel(false) and switches off the old CallTimer under its lock. It builds a fresh CallTimer (active, startTime, lastUpdate) and schedules a RoomTicker on owner.scheduler. Last, it calls signaling.send with "join-room" when params.joinExisting is set. The connection now emits everything through eventSink.invoke and keeps its heartbeat as heartbeat and heartbeatTask, backed by CallTimes (startMillis, endMillis, isActive). So this runnable reports state on a side channel and uses names that no longer match.

I'll report a Connected event through owner.eventSink.invoke, the same way RoomCreated and ErrorState are sent. I'll keep the shape of the heartbeat restart: cancel(false) so a tick already running can finish, clear isActive on the previous CallTimes under its own lock, then set isActive, startMillis and endMillis on the new holder under its lock before publishing it to owner.heartbeat. After that I schedule a DispatchTask on owner.executor with zero initial delay and a one-second period. Existing-room joins still force "join-room", now through signaling.join and params.joined. The other files need a look to confirm each of these names matches.

A test should check several things. A stale socket emits nothing and schedules nothing. A current socket emits Connected before the join is sent. The previous task is cancelled and its holder ends inactive. The new holder starts with startMillis equal to endMillis. "join-room" is sent whenever params.joined is true, whatever action was given.